In the application's startup code, the lookup that maps the Umeng channel name to a market index uses a local array with the generic name `array`. That name does not say what the list holds. The array should be renamed so its purpose as the channel list is clear, and the behaviour must stay exactly the same.

In MyApplication's startup code, there is a local string array named `array` that holds "HW", "VIVO", "XM", "OPPO", "YYB", "BD", "WDJ", "RY" and "OTHER". A loop compares each entry with AppConfig.APP_UMENG_CHANNEL. On a match it sets AppConfig.APP_MARKETS to the 1-based position. The comments already explain this: "OPPO" gives 4, and an unknown channel leaves APP_MARKETS unchanged. The only problem is the name. A reader has to read the values to learn that `array` is the channel list. Naming it `channels` makes the loop read plainly.

This is a rename of a local variable and nothing else. I am not changing the list order, because the index is tied to position. I am not changing the equals comparison or the i + 1 assignment. I am not adding a break, since the entries are distinct and it would make no difference. Nothing outside the method refers to the local, so no other code needs to change. A test can pin the existing mapping: "OPPO" gives 4, "HW" gives 1, "OTHER" gives 9, and an unlisted channel keeps the previous APP_MARKETS value.